In the recent hospitals list, tapping a section title row acts like tapping a hospital entry and opens the target screen. Only real hospital rows should respond to taps; title rows should do nothing, because they aren't selectable items.

In `onBindViewHolder`, the title case (type 1) calls `setClickable(false)` on `layoutRoot`. After the switch, though, `setOnClickListener` runs for every row type. Attaching a listener turns clickable back on, so the earlier call has no effect and taps on titles reach `jumpByIntent(doctor)`. Type 3 is probably another title-style row and should behave the same way. That needs a quick check against its case branch.

I could attach the listener only for non-title types, or check the type inside `onClick`. The smallest change that keeps a single listener path is to set clickability explicitly after the listener, as `type != 1 && type != 3`. Because this runs on every bind, recycled holders get the right state when a title view is reused for an item, or the other way round. The comments describing the old behaviour need updating too. A test should check that tapping a title row does not call `jumpByIntent`, that item rows still do, and that this holds after views are recycled.